The leaderboard model still rates stars through the old `rating.StarRating` and `levels.ScoreLevels` helpers, which live apart from the app's scoring rules. Leaderboard star ratings should come from the app's shared score rules, so every screen grades the same score the same way.

Right now the `stars` getter in `LeaderboardModel` touches `ScoreLevels.levels` first so that the level table is loaded, then calls `StarRating.starsForScore(score ?: 0)`. A null score counts as zero. The grading logic is split across two loose packages with no home in the app's model layer. I want the model to depend on a single scoring source, `ScoreRules` in `com.briberel.lyrictrackerdroid.model`. `ScoreRules.starLevels` takes the place of the warm-up read, and `starGradeValue` does the rating. I am keeping the warm-up read and the null-to-zero fallback so the getter's ordering and behavior on missing scores stay the same.

Other callers of `StarRating` or `ScoreLevels` probably need the same move, and that still needs a look. A test should check that a null score gives the same stars as a score of 0. It should also check that level boundary scores map to the expected star counts under `ScoreRules`.